The account list's item-click handler in the notifications overview calls its tracking hooks through unclear names (c.b.a.b.a_2.i and j). It should call the monitoring library's item-click enter and exit hooks by their real names. This keeps the handler readable and matches the other list screens.

Today the listener calls c.b.a.b.a_2.i(view, position) before the try block and c.b.a.b.a_2.j() in the finally block. Nobody reading it can tell that these are the enter and exit hooks of a click-tracking library. I'll replace them with com.dynatrace.android.callback.Callback.onItemClick_enter(view, position) and Callback.onItemClick_exit(). The arguments and placement stay the same, so the begin/end pairing doesn't change. I'll use the fully qualified name rather than an import, because the sibling notifications fragments for cards and others use that style. Only CTTPartnerSelectorFragment imports Callback.

The early return when accounts is null still passes through finally, so exit still fires exactly once. The same holds if the navigation call throws. The same substitution is made in the other item-click listeners, and I still need to check that the Dynatrace callback library is actually on this module's classpath. A test should pin that a click calls enter with the clicked view and position, and calls exit once. That includes the null-accounts path and the case where navigation throws.